Two problems on the profile and contact screens. After the profile screen has been open, its keyboard handling stays active once the user leaves. On the next screen, such as My Appointments opened from the drawer, the bottom bar can come back when it should stay hidden. On Contact Us, a send that the server rejects does not leave the user on the form with their text intact, so they lose what they wrote. Both screens should clean up and behave properly: the next screen keeps its bottom bar hidden, and a failed send shows the server's message and keeps the form.

The profile screen shows and hides the bottom bar depending on whether the keyboard is up. It probably does this with a layout listener attached to something that outlives the fragment, such as the activity's root or decor view. That listener is probably never detached when the fragment's view goes away. After the user moves to another screen, any layout pass can still run the profile's logic and set the bottom bar visible on a screen that wants it gone. The fix I want is for the fragment to remove its own listener when its view is destroyed. The alternative is to have every other screen force the bar back to hidden, but that spreads a workaround across screens and still leaves a listener holding onto a dead view.

On Contact Us, the submit callback probably moves away from the form, or clears the fields, whatever the server answers. I want a failure to only toast the server's message and leave the fragment and its fields alone. A later successful submit should still show the thank-you toast. The field validation for subject and the rest stays as it is.

For tests, the profile test keeps a handle on the dashboard activity. After the save, it opens the second drawer entry, waits for MyAppoinments to be shown, and asserts that `bottomBar` is GONE. The contact test makes the next submit fail on the server with a given message, clicks submit, and waits for that exact text as a toast. It then asserts that a ContactUsFragment is still among the activity's fragments, then clicks submit again and expects the success toast. This depends on `server.failNext` and the `drawer` and `shown` helpers. `shown` now also searches child fragment managers, which I still need to check does not change what the existing profile lookups find.